The view lookups in the adapters and activities still cast every `findViewById` result by hand, as in `(TextView)` or `(CardView)`. These casts are redundant clutter, and lint probably flags them. They should go everywhere, with no change in behaviour, so the binding code is shorter and easier to read.

In the `StaffListAdapter` ViewHolder constructor, each widget field (`visitorName`, `mobile`, `purpose`, `getin_time_date`, `card_list`) is assigned with an explicit cast in front of `view.findViewById`. On a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. If a layout id pointed at the wrong widget type, the cast would still fail at runtime, just at an inferred cast instead of a written one. Dropping the casts therefore keeps runtime behaviour the same.

I am not adding `@SuppressWarnings` or switching to view binding. That would be a larger change than this cleanup needs. The same edit applies to the other adapters and to activities such as `GateInDetailsTruck`, including `dialog.findViewById`. Any assignment to a local without a declared type, or to a supertype field, still needs a look so inference picks the right type. A clean compile is the main check. No new test is needed.